The played-movie report reads wrong. The loader method is named as if it loads played movies, and its parameters are called movieId and position, yet callers pass the previous movie id and the current one. Names should say plainly that it records a played pair of ids, so callers don't mix the arguments up.

In ShowActivity, after a movie is shown, the code calls loader.loadPlayedMovies(lastMovieId, movie.id) and then stores movie.id as the last movie. In MovieSectionLoader the method's name suggests loading a list. Its parameters read as (movieId, position), but it actually fires a markPlayed request whose response is ignored. The values are really two movie ids, the last and the current. The class comment's "played positions" has the same problem. I'll rename the method to recordPlayed and the private retry helper to sendPlayed. Their parameters become lastMovieId and movieId, and the comment changes to "played pairs". The argument order and the netOrder retry behaviour stay the same.

The call site in ShowActivity has to switch to the new name. Other callers of loadPlayedMovies, if any exist, probably need a look too. While I'm in ShowActivity, createIntent's parameter mMovie looks like a field name, so I'll call it movie. DetailActivity's createIntent gets the same treatment, and SourceDialog's episode overload gets an episode parameter. Nothing changes at runtime. A test should pin down that recordPlayed passes lastMovieId first and movieId second to markPlayed and to markRedirectPlayed.